In the dataset merge popup, hiding columns does not work reliably. Attribute and fixed columns are hidden or shown by bare number, so same-numbered columns under different sources collide. Money fields marked as not shown still appear. Hiding should target exactly the column the user chose, and unchecked money fields should stay hidden.

Right now, when I loop over `columns`, `showColumns` is decided by checking whether `hideColumns` contains `column.getNumber()`. For attribute and fixed columns, a bare number probably is not unique. The same property or fixed column can sit under several sources, so hiding one hides or misses the others. My plan is to build a composite key from the source, with "root" used when `getSource()` is null. Attribute columns (`ColumnTypeEnum.ATTRIBUTE_COLUMN`) become "parent-Property-number", and fixed columns (`FIXED_COLUMN`) become "parent-number". Every other type keeps the plain number. That format has to match whatever writes the entries into `hideColumns`, and I still need to check that producer. I'm choosing to adapt the lookup rather than change how the rest of the file uses numbers, so that other column types are not disturbed.

Separately, the money-field branch registers the field in `moneySb` but ignores the `showfield` flag. When `showfield` is false, I'll add `numberfield` to `datasetDataVo.getHideColumns()`. Those money entries are keyed by plain number, which matches the default branch. A test should check two things. First, two attribute columns with the same number under different sources can be hidden independently, including a null source. Second, a money field with `showfield` false ends up hidden.